Event codes posted through the Dispatcher are raw magic numbers scattered across activities, such as 20481 after a training plan update. That makes senders and listeners hard to match and easy to get wrong. Each code should be referenced by one shared, named definition.

TrainUpdateActivity, after a successful update (status "success"), shows a toast, posts an Event with the literal code 20481 and closes. Other screens do the same with their own literals: 4434 for voice text, 4435 for the honor list, 28673, 32769 to 32773, and 0x9001. Listeners compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a collision between two features would fail silently.

I'll reference the shared MsgConstant class in the common event package. Here 20481 becomes TRAIN_PLAN, and senders and listeners across the modules change the same way. The constant's value has to equal the old literal exactly. Any listener still comparing against 20481 then keeps working, and so do listeners that use switch cases, because the constants must be compile-time values. The post still happens before finish(). A test should check that each constant equals its former number and that a successful update still triggers a refresh in the listening screen.